The request helper class has accumulated clutter that makes it harder to read: a fully qualified callback type in a method signature, a content-building method that routes its result through a redundant temporary with a confusingly capitalised name, and a split declare-then-assign. This should be tidied to match the cleanup going on across the SDK, with no change in behaviour.

Today `comonRequest` spells its callback parameter as `com.pelronor.bcpcs.auth.Callback`. `createContent` declares a capitalised `Obj` next to a lowercase `obj`, copies one into the other, sets it to null in the `JSONException` branch, and returns it at the end. In the key request, `appKey` is declared on one line and assigned on the next. None of this is a bug, but the near-duplicate names in `createContent` are easy to misread. I'll make `createContent` return `obj` straight from the try block and `null` from the catch. That keeps the null-on-bad-JSON contract callers already rely on, so I'm not switching to throwing or to an empty object. I'll also drop the trailing comment that only repeats the "yad901" key.

For the signature, the short name `Callback` has to resolve to the same `com.pelronor.bcpcs.auth.Callback`. That holds if this class lives in that package or imports it. I still need to check this, because another `Callback` type in scope would quietly change the meaning. The `appKey` string is built exactly as before. No tests are needed beyond the existing ones. Worth pinning down: `createContent` still adds `yad901`, `yad904` and `yad900`, and still returns null for malformed input.